The story tab shows personal floors, "我的最近购买" (my recent purchases) and "我想听的" (albums I want to hear), even to signed-out users. A new visitor should see only the general floors, such as "热门经典" and "猜你喜欢". After signing in, the list should refresh to that user's state. A user with no purchases should still see no recent-purchases floor or title, and the interest-tag entry below the album floors should stay tappable.

Right now, interestTagsChosenBelowTheMoreAlbumsAreKept signs in as "1002" before it opens the story list. It checks that a user without purchases sees no "我的最近购买" floor and that the "选择兴趣标签" tap opens TagSelectActivity. Nothing covers the signed-out case. I think the personal floors come out of data that does not check login state first, so a guest could get a purchase or wanted-albums floor, or an empty title for one. The fix belongs in the story tab's floor building in the other files: skip both personal floors and their titles when LoginController reports no login, and rebuild the list when a LoginOrOutEvent arrives on BusProvider.

The test should start signed out with LoginController.setLogined(null, false). It should assert that "热门经典|" and "猜你喜欢|" appear and that neither "我的最近购买" nor "我想听的" does. Next it signs in "1002", posts LoginOrOutEvent, settles, and reads the list again from the same activity, not from a new main(). That proves the live refresh works. The earlier checks still have to pass after that: no purchases floor, and the "选择兴趣标签" tap still opens TagSelectActivity. One edge case is that the event might come before the sign-in data lands, so the settle matters.